Scheduling the background token refresh workers can fail because WorkManager may never be set up in this app, which would break the refresh flow. WorkManager should start on demand with its default settings whenever the app first uses it, without slowing app launch.

Right now MainApplication only reads res/raw/app_settings.json and hands the four settings objects to TajRummyApplication. Nothing in it prepares WorkManager. If the automatic startup initializer is switched off for this app (the manifest setup still needs a look), then WorkManager.getInstance(context) throws an IllegalStateException the first time a token refresh worker is enqueued. I could call WorkManager.initialize in onCreate, but that throws if the default initializer is in fact still active. It also does the work on every launch. Instead I'll make MainApplication implement Configuration.Provider and return a plain default Configuration, so WorkManager sets itself up lazily on first use.

This fits the settings-only onCreate and adds no startup cost. The class comment should mention the on-demand start. A test should check that WorkManager.getInstance on the application returns an instance without throwing, and that enqueuing a refresh worker then succeeds.